Test helpers keep re-declaring the same recursive "find the TextView whose text is exactly X" search. Copies live in P4, TaskScreens, AboutWorkTest, OnboardingTest and probably elsewhere, with slightly different shapes and return types. There should be one shared lookup that every test uses, so a fix or change only has to happen once.

In P4, the row finder measures and lays out the RecyclerView, then loops over its children and calls a private `has`. `has` walks the view tree and returns true when a TextView's text `contentEquals` the wanted string. TaskScreens has a public `withText` that does the same walk but returns the View. AboutWorkTest and OnboardingTest each keep a private `find` copy. I am moving that walk into App as a static `withText(View, String)` that returns the matching TextView or null. Returning TextView instead of View is fine: callers only test for null, call `getParent`, or call `performClick`. The match stays exact text with no visibility check, which keeps the old behaviour.

In P4, `has(child, text)` becomes `App.withText(child, text) != null`. This lets me drop the private helper and the ViewGroup and TextView imports. Any other callers of `TaskScreens.withText` will still need a look, because that public method goes away. The existing row-lookup tests should still pass, which confirms that lookup by exact text has not changed.